The swipe quotes screen is built on the support-library Fragment and overrides lifecycle and menu callbacks under short, unclear names. The home and list screens are moving to the plain platform Activity and its fragment manager, and this screen has to move with them. It should be hosted there and keep the same behaviour: it fills the quote list when it is empty, shows the pager, shows the right options menu in bookmark mode, toggles bookmarks with the icon change and toast, and opens the list view. The callbacks should carry their standard, readable names so the framework actually calls them.

Today SwipeQuotesFragment extends the support-library Fragment. Its overrides have unclear names: a(LayoutInflater, ViewGroup, Bundle) builds the view, c(Bundle) is the create hook that calls b(true), and a(Menu, MenuInflater) and a(MenuItem) handle the options menu. In the bodies, c() supplies resources, b() supplies the host activity, b().g() supplies a fragment manager for QuotePagerAdapter, and a(intent) starts ListViewActivity. From how each one is used, I read them as onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, getResources, getActivity, getFragmentManager, setHasOptionsMenu and startActivity.

HomeActivity now extends the platform Activity. Its drawer callback replaces R.id.container with a new SwipeQuotesFragment through getFragmentManager().beginTransaction().replace(...).commit(). That transaction only accepts an android.app.Fragment, so this class has to switch its base class. Once it does, the short-named overrides no longer match anything in the platform Fragment. Each @Override would fail to compile, and without the annotation the framework would never call them. So every callback and helper call has to become its platform name.

I could instead keep HomeActivity on the support base and leave this fragment as it is. But QuoteFragment, QuotePagerAdapter and ListViewActivity are all moving to platform types. The pager adapter's constructor now takes an android.app.FragmentManager, and the pages it creates are platform QuoteFragments. Mixing support and platform fragments in one pager would not type-check. Moving this fragment keeps the whole chain consistent. For the pager I pass getActivity().getFragmentManager(), the activity-level manager. That probably matches what b().g() returned, so page handling should not change. The adapter still extends the support class an, and I need to check that this base class works with a platform FragmentManager.

The behaviour has to stay the same. When HomeActivity.getQuotes() is empty, and in bookmark mode with no bookmarks that includes the empty copy, the list is filled from R.array.quotes through getResources(). setHasOptionsMenu(true) must still run in onCreate, or the menu never appears. In bookmark mode the menu inflates R.menu.bookmark_swipe. returnToBookmarks must be set before ListViewActivity starts. The bookmark toggle must still remove or put the position, swap the icon, and show its toast through getActivity().getApplicationContext(). These menu paths only run while the fragment is attached, so getActivity() should be non-null there.

A test should open the home screen, pick "All Quotes" and then "Bookmarks" from the drawer, and confirm the pager appears each time. It should check which menu is inflated in each mode and that the bookmark action toggles both the icon and the stored bookmark. It should confirm the list view action opens ListViewActivity. One case should start with an empty quote list and check that swiping shows quotes from the resource array.